The request getters import RxJava's Single and SingleTransformer under the aliases v and a0. As a result, signatures like downloadDataWith and responseTransformer read as v<Response<...>> and a0<in ..., out ...>, and it is hard to tell what they return. These getters should use the real RxJava type names so that their public signatures are readable. The code should read the same as ordinary Kotlin, and nothing about its behaviour should change.

Right now the file imports io.reactivex.SingleTransformer as a0 and io.reactivex.Single as v. The overrides use those aliases: downloadDataWith returns v<Response<WFResponse<WFRefineAttributes>>>, and responseTransformer returns a0 with in/out variance. It's unclear why these short names were chosen. They hide the types and force a reader to check the imports. The aliases only affect names, so I can drop both and write Single and SingleTransformer in each signature. The generic arguments and the in/out projections stay exactly as they are, so these signatures still match the overridden base declarations. The method bodies keep their current behaviour: the cast to FilterRequestParams, the call to getMoreFiltersSimpleRepository, and the ErrorCategorizingTransformer construction.

I could add a typealias or keep one shared alias. That would keep the indirection, so plain imports are better. Several sibling getters use the same aliasing pattern. They include the browse, category, filter GraphQL and custom brand getters, and they should get the same treatment for consistency. I should also search the rest of the project for other a0/v aliases of these Rx types. One edge case: neither Single nor SingleTransformer may already be imported or defined under another meaning in these files, or the names would clash. The change is purely about naming, so a compile plus the existing getter tests confirming unchanged behaviour is enough. No new test needs to pin anything down.